When the app hits an uncaught exception, the exception is logged to Crashlytics but the app does not end, because the default crash handling is swallowed. The app should still report crashes to Crashlytics, then let the normal system crash behaviour end the process.

Right now BaseActivity.onCreate installs a process-wide default uncaught exception handler every time any subclass is created. That handler only calls Crashlytics.logException(e) and returns. Because it replaces whatever handler was there before, the system's own handler, which is what ends the process, never runs. A fatal error then leaves the app in a broken, half-alive state instead of crashing cleanly.

I want to chain to the earlier handler rather than drop the replacement. The catch is that onCreate runs over and over. If I read Thread.getDefaultUncaughtExceptionHandler() inside onCreate, the second activity would pick up our own lambda, and the exception would be logged twice. So I capture the handler once, in a static final field, when the class is first loaded. The class probably loads before any activity has replaced the handler. I guard against a null system handler. A test should check two things: the exception gets logged exactly once, and it is then passed on to the original handler, even after several activities have been created.